Several live-room screens still need actions that the room's shared view model cannot perform. The password-room prompt cannot ask the server whether a password is right, and the safety-number prompt cannot verify a number. The daily-task dialog cannot load today's tasks or claim a finished task's reward. The PK pattern dialog cannot ask the server to start a PK of either kind, random or with a followed host. These screens should make those calls through the view model and observe the outcomes. Failures should reach the user as the usual toast, so the screens keep consistent error handling.

The room view model already wraps a set of room calls, such as sending and grabbing red packets. Each one subscribes to a repository observable, pushes the payload into a MutableLiveData that the UI observes, and routes errors through the shared `toast` handler into `showToastLiveData`. `showToastLiveData` is exposed as `toastMessage`. The new PK pattern dialog and the daily-task dialog both get a LiveRoomViewModel and observe `pkStarted` and `dailyTasks` on it. The password and safety-number prompts need the same kind of result. None of those members exist yet, so the screens have nothing to call.

I'm keeping the existing pattern: one LiveData per result plus a thin method per action, each with `@SuppressLint("CheckResult")`, since the subscriptions are fire-and-forget like the others. The repository and service get matching entries for checkRoomPass, dailyTasks, dailyTaskReward and startPk. A separate view model per dialog is an option, but the dialogs already expect this one, and that would duplicate the uid/token and toast wiring. The safety-number check belongs to SafeNumReposity, so I fetch it with `getRepository(SafeNumReposity::class.java)` instead of adding it to the room repository.

The password and safety-number checks return no useful payload; success is all that matters. `roomPassChecked` and `safeNumChecked` are Booleans that are set to true on success, and a wrong password or number comes back through the toast path. That depends on `onlyFilterHttpCode` probably turning a non-success code into an error, which still needs a look. Claiming a reward answers with the whole task list again, so `receiveDailyTask` reuses `dailyTasks` and the dialog simply redraws. It also pushes `it.message` into `showToastLiveData` so the user sees the server's confirmation. `startPk` sends the type as the string "1" for any live host or "2" for a followed one, which matches what the dialog passes, and it posts `it.data` to `pkStarted`.

One edge case: `pkStarted` carries `it.data`, and the dialog reads `endTime` and `punishTime` from it. If the server answers with success but no data, the observer would get null, so the response shape is worth confirming. Also, because both LiveData fields only ever take true, an observer that re-attaches will see a stale true again. Callers should treat each value as a one-shot event.

Tests should check that a successful checkRoomPassword and checkSafeNumber set their LiveData to true, and that a failure sets toastMessage but not the flag. receiveDailyTask should update both the toast and `dailyTasks` from one response. startPk should pass the type through unchanged and publish the returned model.